When a wallet ad fails to load, fails to show, or reports an error, the user gets no visible feedback. The error is only logged, so the screen looks stuck or silently moves on. Wallet ad failures should show the user a toast message instead.

Right now `WalletActivityV2`'s `onAdFailed` and `onAdError` callbacks call `TextLogger.log` at `LogLevel.ERROR`. The same holds across the wallet and novice reward ad listeners, which pass various `TextLogger` calls with odd third arguments such as `Toaster`, `LogChannel`, `AppHolder`, and `AppHolder.Toaster`. None of these reliably shows anything to the user. I'll replace each with `Toaster.showToast(StringDecoder.decode(...))`, the same decoded-string pattern that many of these files already use for tracking. I'll leave the surrounding behaviour alone: `dismissAdDialog`, the dismiss/hide notifications, and re-enabling the button stay in the same order.

The `TextLogger`, `LogLevel`, `LogChannel` and `AppHolder` imports then go unused, so I'll drop them and import `app.util3.Toaster` where it's missing. Other callers outside the wallet may still use `TextLogger`, and I need to check them before removing anything else. A test should pin down that each failure path shows exactly one toast and that paths with a dismiss step still perform it.